In DownloadClickListener, the code that downloads a sticker and shows the confirmation Snackbar reaches the sticker search activity through a chain of fields that are all named `outer`, as in `outer.outer.context`. A reader cannot tell what the second `outer` refers to, so the download path is hard to follow and easy to break during further cleanup. The short-video download path has the same problem. The owning activity should be reachable under a name that says which activity it is. Downloading, the saved file path, and the Snackbar must work exactly as they do today.

Right now `onClick` builds an Aria download target from the sticker URL in `map`. It picks one of two branches depending on whether `binding.image.getDrawable()` is a `GifDrawable`. It then builds the save path from `AppPaths.getExternalStoragePath()`, the app name, and a formatted date, and starts the download. Last, it shows a Snackbar on the root view of the `ActivityStickerSearchBinding`. In five places the code reaches the activity as `outer.outer`: the two `Aria.download(...)` calls, the two `getString(R.string.app_name)` calls, and the Snackbar's binding access. The outer `outer` is the listener's enclosing object. The inner one is that object's own back-reference to the activity. Because both share one name, the path says nothing about what it reaches.

I'm renaming the activity field on the enclosing class to `stickerSearchActivity`. Each `outer.outer` here becomes `outer.stickerSearchActivity`. I keep the listener's own `outer` field as it is, since it is still passed unchanged into `new NavigationClickListener(outer, 7)` for the Snackbar action. I could add a getter or a local variable inside this method instead, but that would only hide the vague name in one place. Renaming the field makes every user of that field clearer. The short-video side gets the same treatment: `owner.owner.outer` in ShortVideoClickListener becomes `owner.owner.shortVideoActivity`.

The rename has to reach the field's declaration in the enclosing class and every other reference to it, or the project won't compile. I still need to check which other listeners or callbacks read that field. I should also check whether any reflection or serialization depends on the old name. That is unlikely, but worth a quick search. The encoded `StringDecoder.decode` arguments, the download options, and the GIF/non-GIF branching all stay as they are. The Snackbar duration stays `Snackbar.LENGTH_LONG`.

Nothing about behavior should change, so a test should pin that down. Clicking download on a GIF sticker and on a static sticker should each create one Aria task with the same file path as before. That path is built from the storage path, the app name, and the date. The Snackbar should appear on the sticker search activity's root view with its navigation action attached. The short-video download should likewise still save to the same path and show its Snackbar.